From level six onward the boss arena has no barrier. The boss can walk right up to the player, and its shots cross the whole arena, so the later fights play the same as the early ones. We want a wall of fire in the level 6, 7 and 8 maps. It should stop the boss from stepping into it and absorb the boss's shots. The monkey's own attacks must still cross it: pits fly on through, and the dragon passes and still damages the boss. This gives the last three levels a safe side to fight from.

The arena of each level comes from its map resource. The loading test reads 11 + 40 + 12 × width bytes per map, using a fixed width table. Levels 6, 7 and 8 currently use widths 54, 62 and 83. I plan to place the fire wall as five extra 12-byte records in each of those three maps. That makes the expected widths 59, 67 and 88, and the width table has to grow to match or the loading test will read short. Levels 1 to 5 keep their maps and their widths.

The wall has to be anchored to something the game already knows, and I use the object at index 19 of `objectPositions`. Its column plus 4, times 18, gives the wall's x. The wall must then act on three separate paths. `isWalkable` must report false inside the wall so the boss cannot step in. `updateParticles` must drop a boss shot that reaches the wall. The player-side paths must ignore the wall: that means `updateBullet` for pits and `tryHit` for the dragon. It is tempting to write one "is solid here" check and call it everywhere, but that would also block the monkey's attacks. So the wall check belongs only on the boss's movement and the boss's shots.

The test runs the same scenario on each of the three maps. It first walks y in steps of 18 across the arena height, checking that the boss cannot stand just inside the wall. It places the player 30 left of the wall and the boss 40 right of it, fires one shot, and runs 30 particle updates. The player's health must stay at 200. A live pit just inside the wall must still be live after one `updateBullet`. `tryHit` at the wall must return true, which counts as a miss and keeps the attack going. A hit at the boss must then take 50 off `killCount`, which here appears to hold the boss's health even though the name is unclear. Running the scenario on every map catches a map whose records don't line up with the anchor.